The upload code in CommonActionSupport builds the stored-file path twice, once in saveFileToLocal and again in removeUploadedFile, with the same string concatenation. If one copy is edited and the other is not, removal will look in the wrong place and leave stale files behind. The location should be defined in one place so the two cannot drift apart.

Today saveFileToLocal copies the upload to new File(dir + id + "/" + fileName), and removeUploadedFile deletes new File(dir + id + "/" + fileName). They agree only because the two expressions happen to be written identically. Nothing ties them together, and a delete that misses its file fails silently, because the boolean from File.delete() is ignored. I want one private helper that both methods call. I'll add a comment saying that it defines where files are saved and so where they are removed from. I'm keeping the path format exactly as it is: dir is still concatenated directly, so callers must keep supplying a trailing separator.

I'm deliberately not switching to new File(new File(dir, id.toString()), fileName) or to Paths. That could subtly change results for callers whose dir lacks a trailing slash, and this is meant to be a pure refactor. I'm also not touching the null-file guard or the IOException wrapping. A useful test saves a file and then removes it through the public methods, and asserts that the file exists after saving and is gone after removal.